When fetching an order's gift ticket, a response with no body (which is usually what a failed request returns) triggers neither onSuccess nor onError. The caller is left waiting with no result. It should receive an error carrying the HTTP status code and message.

Right now GetWsOrderGiftTicketUC executes getOrderGiftTicket synchronously and wraps all callback handling in response.body()?.let. When the body is null, the let block is skipped and the callback gets nothing. The comment admits this. With Retrofit, an unsuccessful response usually has a null body and puts its payload in errorBody, so most HTTP failures probably end up on this silent path. Any UI waiting on the callback would hang.

The smallest fix is an elvis branch after the let that calls callback?.onError with a UseCaseErrorBO whose code is response.code() and description is response.message(). That mirrors the status-based error the rest of the flow reports. I don't want to restructure the success path or change how exceptions from execute() propagate, since those still escape to the caller. The null check on callback stays. A test should check that a null-body response, both a 4xx/5xx one and a 200 one, calls onError exactly once with the matching code and message, and never calls onSuccess. The comment also needs updating to describe this.